When a student opens a class they have been invited to and declines the invitation, the class screen shows them as joined. The header and footer redraw as if they were already a member, so the option to join the class never appears. Declining should leave the student as a non-member, and the footer should offer the usual Join button so they can still join later. This needs a regression test that runs the decline flow against the server and checks the resulting screen state.

In ClassPresenter.declineInvitation the relation is updated before the request is sent, and a comment says a failure sets it back to "invited". The value written up front is "joined". That is the cause: drawHeader and drawFooter then render the class as a membership, so the footer never offers Join. The relation should become "none", which is what the server should report once the invite is declined. I am keeping the existing approach of updating first and rolling back on failure. Switching to waiting for the response would change how the screen feels and would still need the same rollback.

While in this presenter I also want onSchoolGradeUpdateFailed to stop casting the throwable to RequestError without a check. Any other exception type would crash there. The change keeps the retry prompt for every failure and keeps the CANCEL and default handling for RequestError. Other throwables get a "local_error" message.

The test signs in a student, has a teacher account open a class and post an invitation, then builds ClassActivity_ for that class. It waits until the action_container inside class_footer_view is visible. It then calls onClickedReject with the presenter's class and waits until the server no longer reports the class as invited. After idling the main Looper it asserts that the join view in the footer is visible. The server wait matters: it keeps the check from passing early, before the request finishes, and it would catch a rollback to "invited" caused by a request failure.